Importing a spreadsheet of trades fails when any row has a trade date that cannot be parsed. That row ends up with no date, and sorting the orders by trade date before saving then throws, so the whole import stops. Rows with unreadable dates should be left out so the rest of the file still imports.

Right now the row-reading loop calls parseDate on the text of column 7 and passes the result straight to order.setDate. When parsing fails, the order keeps a null date. The existing comment in saveTransactions already warns about this: the orders are sorted with TransactionComparator, and a null date makes that sort throw. One bad cell therefore aborts the whole save.

I could make the comparator tolerate null dates, but then an order with no date would still reach the DAO, and where it lands in trade-date order would mean nothing. Dropping the row at parse time is cleaner. I hold the parsed Timestamp in a local and `continue` when it is null, before the date or any later column such as the order type in column 19 is set. I also update the comment in saveTransactions to match. Whether a skipped row should be reported to the user through the ImportStatus side still needs a look.

A test should import a sheet that mixes valid rows with one unparseable date. It should check that no exception is thrown and that only the valid rows are saved, in date order.